The restart lambda for the nav backstack screen and the related card, row and button helpers still use the project's own callback interfaces for click handlers and content slots. The rest of the UI layer, including HomeUiKt.TitleCard, passes plain Kotlin function types. As a result, handlers have to be cast or wrapped at every boundary. These callers should accept and hold the standard Kotlin function types directly, so Kotlin code and Java code can pass handlers to each other without conversion.

LayoutContentLambda is the restart callback that re-invokes showNavBackstack with its captured arguments. Today it implements BinaryCallback. It stores eventHandler as a ComposeEventHandler and content as a BinaryCallback. The composables underneath already take Function0 for click handlers. castItem, for example, casts onLongClick to Function0 before calling HomeUiKt.TitleCard. So the bespoke interfaces are only a layer of translation. The plan is to have LayoutContentLambda implement Function2<Object, Object, Object>. Its eventHandler field and horizontalArrangement parameter become Function0, and content and the function2 parameter become Function2. I won't add adapters that convert between the old and new interfaces. Retyping the fields and parameters removes the casts rather than multiplying them.

The constructor's unusual parameter order stays as it is. That includes function1, function12 and function13 mapping onto onValueChange, onReset and onDismiss; only the types change. Callers have to move in step. castSection, castItem (both overloads), renderCard, renderItem, renderRow, renderButton and the ComposeLambdaWrapper kind 1 handler all need to take Function0. Remembered values such as DispatchTask and ItemSelectAction are cast to Function0, so those classes probably need to implement it, and I still need to check them. Any remaining BinaryCallback users also need a look. A test should confirm that the lambda, invoked as a Function2, still re-runs showNavBackstack with the captured arguments and composer.